The app's general login entry points (start a login, authorize with an optional registration, log in only when logged out, finish a login from the returned link, and resume after the login screen is gone) are not yet served by the new OAuth login flow. Only the lower-level login use case uses it. The new flow should back those entry points and share one auth state with the use case. A returned link missing its code or state should fail the login. A login still loading when its screen goes away should end as canceled, not leave callers waiting.

Today OAuthLoginManager implements only LoginUseCase. It keeps its auth state in mutableAuthState, exposes it through observeAuthState, can start a login with login(silent), exchanges a code and state with login(code, state) returning a Result, and lets callers wait with awaitLoginResult. The app-wide Login contract in core.common.login is probably still served by some other implementation, so screens that go through Login never reach this state machine. My plan is to have the manager implement Login as well, and to bind Login to it in SsoAuthBindModule next to the existing LoginUseCase binding.

Once two bindings point at the class, it has to be @Singleton. Without that, Dagger could hand out separate instances, each with its own mutableAuthState. A login started through Login would then never be seen by something waiting through LoginUseCase. I also considered a thin adapter class over the manager, but that still needs a single shared instance underneath and adds a layer for nothing, so implementing Login directly is simpler. The Login methods that return Completable I bridge with rxCompletable from kotlinx.coroutines.rx2, so they can reuse the suspend functions as they are.

The mapping works like this. login() is login(silent = false). authorize(register) calls the injected SsoRegistrationUseCase.authenticate().getOrThrow() when registering and otherwise calls login(). performLoginIfLoggedOut checks computeAuthState(). If the state is not Authenticated, it starts a login and rethrows whatever awaitLoginResult returns. If the user is already authenticated, it completes right away. completeLogin wraps code and state in checkNotNull and calls getOrThrow on the exchange result. loginWithSso simply delegates to completeLogin.

There are two edge cases. First, a link missing code or state should fail with IllegalStateException before any exchange happens, the same way a state that does not match fails. I prefer that to quietly completing, because a caller would otherwise think the login succeeded. Second, resume() runs when the login screen is gone while a login may still be in flight. If the state is still Loading, I move it to Canceled so that anyone in awaitLoginResult continues. The existing cancel test suggests this already surfaces as an AuthLoginException. resume() leaves every other state alone.

The constructor gains a SsoRegistrationUseCase, so the test factory has to build one, likely from auth, unused(), app.resources and flags. A new test should pin down both edge cases. Calling completeLogin("code-1", null) should fail with IllegalStateException and leave the exchanged list empty. After starting a login and calling resume(), awaitLoginResult should fail with AuthLoginException. I also want the existing cancel test to assert that awaitLoginResult fails the same way, so that both paths to Canceled behave alike for waiters.